Downloading an attachment before uploading it in the flow screen goes wrong in two ways. If the server answers with an error, the error page is saved under the attachment's name and later reused as if it were the real file. If the download fails partway, the half-written file stays on disk and is picked up next time, so the user can never get a good copy. Separately, loading form values crashes when a field's saved value is JSON null. Downloads should only leave complete, real files behind, and null values should be skipped.

The download callback builds a target path from the last segment of `fileUrl` under the downloads directory. If a file already exists there, it goes straight to `uploadFile`. Otherwise it streams `body.byteStream()` into a `FileOutputStream` and uploads afterwards. Nothing checks the HTTP status, so a 404 or 500 body gets written out as the attachment. The existence check then trusts that file forever. The catch block also only logs and toasts, so an exception mid-copy leaves a truncated file that the same check treats as valid on the next request.

My fix has three parts. I move the `file` declaration up beside `fos` so the catch block can see it. After the existence check and before opening the stream, I throw an `IOException` carrying `response.code()` and `response.message()` when `response.isSuccessful()` is false. That reuses the existing catch path for logging and the toast, so nothing is written. In the catch I delete the file only when `fos` is non-null. That means the output stream was actually opened by us, and it also guarantees `file` was assigned. A failure before that point, including the non-success status, must not delete a file that was already there. I'm deliberately not adding a content-length check. The callback already calls `body.contentLength()` and discards the result, and servers may not send a length at all.

The form loop has a second bug. `originValues.get(key)` can return a `JsonNull`, which is non-null in Java, and `getAsString()` then throws. I'll also require `!isJsonNull()` before reading.

Tests should cover these cases:
- A non-2xx response leaves no file and shows a toast.
- A stream that throws midway leaves no file.
- An existing file is uploaded untouched.
- A null JSON value leaves the form field's value unset.